The pending-order screens share a list layout whose view IDs no longer say what the views are for. The two date-range fields are exposed through the binding as if they held a name and a phone number, the search box and result list carry generic names, and the two header labels are named as title and subtitle. Anyone reading the fragments has to decode which field is which, and mistakes are easy. I want the layout's IDs, and every fragment that uses them, to use names that match each view's real role. Nothing the user sees should change.

Today this fragment reads its date range through `binding.nameEdit` and `binding.phoneEdit`. `searchByDate` takes the "from" value from `nameEdit` and the "to" value from `phoneEdit`. The date-picker callback writes into `nameEdit` when the tapped view's id matches it, and into `phoneEdit` otherwise. The name filter hangs off `searchEdit`, the header labels are `titleText` and `subtitleText`, and `loadOrders` attaches the layout manager and adapter to `itemList`. Each of these works, but the names contradict the code around them. The comments already have to call the fields "from" and "to" to make sense of it.

The cause is in the layout, not in the fragments. Data binding derives these property names from the view IDs, and the IDs are evidently holdovers. The `PendingOrderSkuFragment` inflates `R.layout.pending_order_customer_list`, and this fragment probably uses the same layout, since it touches the same set of views. So the fix is to rename the IDs in that XML: `txtText1`, `txtText2`, `searchName`, `fromDate`, `toDate`, `actualList`, and `ltSearch` for the search container. After that, I update every binding reference.

I considered leaving the IDs alone and adding local vals such as `val fromDate = binding.nameEdit`, or writing more comments. That would hide the problem in one file while `PendingOrderListFragment`, `PendingOrderListFragment2` and `PendingOrderSkuFragment` kept the confusing names. Renaming at the source fixes all of them at once. Because the binding class is regenerated, any reference I miss becomes a compile error rather than a silent bug. That is why every fragment using the layout has to move in the same change. I also need to check for XML references to the old IDs, such as constraint targets or `@+id` lookups in other layouts, and for any `findViewById` calls elsewhere.

Behaviour must stay identical, so I keep the logic untouched and only swap names. In this file, the logo click still removes the text watcher from the search field, clears the search and both date fields, reloads with `loadOrders`, and then reattaches the watcher. `searchByDate` still does nothing when both dates are empty. The date-picker branch still keys on the "from" field's id and sends everything else to the "to" field. I am not changing that else-branch, only renaming its target. The joda parse-and-reprint that pads day and month to two digits stays as it is.

One point needs care in this file. The local vals in `searchByDate` are named `fromDate` and `toDate`, which is the same as the new binding properties. They are always accessed through the `binding.` qualifier, as in `binding.fromDate`, so there is no real clash. Still, I should read those lines twice to be sure the right-hand sides refer to the binding and not to the locals. Likewise, `binding.ltSearch` replaces `binding.container` in the SKU fragment. "container" is a common name, so I want to be sure it pointed at the search row and nothing broader.

For verification, the build succeeding is the main check, since stale names will not compile. Beyond that, a UI test on this fragment should pin down four behaviours. Tapping the first date field and choosing a date fills that field, in dd/MM/yyyy form. Tapping the second fills the other one. The logo click empties the search text and both dates and shows the full list without applying a name filter. The list still shows rows from `salesDao().getSales()`. A quick check of the SKU screen should confirm the search row stays hidden.